The runnable example for the bpmn module only boots the Spring context and evaluates two hard-coded jump rules against an amount of 500, printing the chosen target. That shows almost nothing of what the module is for: managing process definitions. A newcomer running the example should instead see a real definition saved as a draft, deployed, and read back by key. The example should then print its key, version and status, along with each node's id, name and type, using the bundled leave-request BPMN.

Right now the example's main method gets a JumpRuleCalc from an AnnotationConfigApplicationContext built on BpmnConfigure. It calls eval with two inline JumpRule scripts and a singleton map of amount=500, then prints the returned target. It exercises a narrow helper. It never touches definitions, deployment or node parsing, which are what people reach for first.

I keep the same try-with-resources context and switch to BpmDefineService. To build the draft I reuse BpmnTestUtil.define("leave", "leave.bpmn"), since the test utilities already load BPMN XML from resources that way, and set a human-readable name. I call saveDraft, then deploy on the definition re-read by getBpmDefinitionByDefId. I re-read on purpose so deploy works on the persisted state rather than the in-memory draft. I considered going through BpmDefineRepository.newInstance(...).deploy(), as the tests do. I prefer the service because it is the public entry point an integrator would use. After deploying, I fetch by key with getBpmDefinitionByDefKey and cast to BpmDefinePo for getVersion and getStatus. I then iterate getAllBpmNodeDefs, printing the node id, name and type key.

Things to check: the cast assumes the service returns a BpmDefinePo, which I should confirm. leave.bpmn must exist as a resource where BpmnTestUtil reads it, and BpmnTestUtil must be on the example's classpath, which probably means the example lives alongside test sources. The Arrays, Collections, JumpRule and JumpRuleCalc imports become unused and go. The class comment should describe the new flow. There is no test for the example itself, but running it should print "deployed leave v…" followed by the leave process's nodes.